The video screen's generated binding class is out of step with the base binding it extends. It reads and writes its view model through a field name the base class probably no longer declares, so the class likely fails to compile. The binding should again store the live session view model where the base class keeps it, so the title, subtitle and time text bind and write back as before.

VideoLayoutBindingImpl reaches its LiveSessionViewModel through this.viewModel in four places. The inverse-binding listeners for subtitleText and timeText each read it, then check it against null before using it. setViewModel stores into it before setting dirty bit 0x10. executeBindings copies it into a local before the 0x34 check (title text, view model, or full rebind). ScreenLayoutBinding probably declares this field as mViewModel, so every one of those references points at a member that does not exist. Other bindings in the project are being renamed the opposite way: ChatBinding and SessionMenuBinding go from mViewModel to viewModel. So naming clearly follows each base class, not one project-wide rule.

I could rename the field in ScreenLayoutBinding to viewModel instead. That would ripple into every other subclass and any layout code that relies on the current name, so I'll make this subclass match its base. I'll keep the local variables named viewModel so the listener and executeBindings logic stays as it is. The dirty flag values and the null checks stay the same. I still need to search the file for any remaining this.viewModel and check ScreenLayoutBinding's actual field name. A test should set a view model and run pending bindings to confirm the title text appears. It should also fire the subtitle and time text listeners with a view model set and with none, confirming the null check holds.